The app's zero-argument callbacks are spread across several near-identical local interfaces, including NullaryFunction, UiAction, Callback0 and ValueSupplier. They do the same job as Kotlin's standard function types, but each has its own invoke method name. Callers have to wrap or adapt between them. I want one shared set of callback types across the app so that lambdas pass straight through, and the tests should call the tasks the same way production code does.

Today DialogContent takes a UiAction, ViewCallback implements NullaryFunction, StartGameAction and HoldEffect use Callback0 and Callback2, ConsentController.gather takes a ValueSupplier, and CategoryGridContent implements UnaryFunction while casting to OneArgFunction. These all duplicate Kotlin's Function0, Function1 and Function2. Some of them expose get() rather than invoke(), which is why ConsentController passes finish::get and this test calls .get() on StateMachineTask2 and on the result of toggle. I am moving everything onto kotlin.jvm.functions types. I considered keeping the local interfaces and making them extend Function0. That would keep two names for the same concept and leave the get/invoke split in place, so I am replacing them directly.

Once StateMachineTask2 and whatever toggle returns become Function0, invoke() is their entry point. The test has to call .invoke() everywhere it used .get(), in both the pausing test and the timer-off test. Its assertions should not change: after 30000 ms the remaining time is 90000, a pause holds 90000 through 60000 ms, resuming leaves 1000 after 89000 ms, and with no timer the phase stays DiscussionPhase with a null remaining. Other callers of the old interfaces, and helpers such as toggle, probably need the same update. I still need to check each of them.